The feedback screen ignores which tab it is asked to open. Any valid "index" extra lands on the recharge tab, so callers that want the ordinary feedback form get the wrong one. Each valid index should open its own tab, and a missing or out-of-range index should open the product tab.

Right now in FeedBack, whenever getIntent().getIntExtra("index", 0) falls in the range 0 to 3, the code hard-codes moveIndicatorDelayed(3) and selectTab(3), which always shows the recharge form. Even a missing extra, which defaults to 0, ends up on recharge. Only out-of-range values such as -1 or 4 reach the else branch and open tab 0. The fix is to pass index itself to both calls. Then index 0, whether missing or explicit, and out-of-range values all land on the product tab. For tab 0, selectTab(0) returns at once because currentTab is already 0, so the delayed indicator pass does the highlighting. The comments describing the old behaviour have to be rewritten to match.

A test should open FeedBack with index 1. It should check that tab_content_normal is visible and tab_content_recharge is gone. It should then submit text through right_bt_text and wait for the success toast. Finally it should assert that the recorded feedback carries that description with type 2. That would show the ordinary form's submit path is the one actually in use, though the mapping from tab 1 to type 2 probably needs a check in the submit code.